When a link opens in the in-app Chrome custom tab, the toolbar shows the app's primary brand colour only when the device is in dark mode. In light mode it falls back to the browser's default colour. The tab should show the brand colour in every colour scheme so it looks consistent.

Right now openCustomChromeTab builds a CustomTabColorSchemeParams with the toolbar colour set to R.color.CNN_COLOR_PRIMARY. It then registers those params only under CustomTabsIntent.COLOR_SCHEME_DARK. Whenever the system scheme is light, those params never apply, so the toolbar loses our colour. The comment above the call says outright that the colour is limited to dark mode.

One option is to call setColorSchemeParams a second time for COLOR_SCHEME_LIGHT. That still leaves other scheme resolutions uncovered and duplicates the registration. setDefaultColorSchemeParams is the better fit, because it supplies the fallback every scheme uses unless one has its own override. Since we want a single colour everywhere, that one call covers it, and the comment should be updated to match. The title, close icon and the rest of the builder setup stay as they are. A test is awkward here. The most useful check would be that the built intent carries the toolbar colour in its default extras rather than only inside the dark-scheme bundle.